The backup settings screen marks its two event handlers with an unclear `j` annotation whose `a` attribute sets the thread mode. Readers cannot tell these are EventBus subscriptions. They should use the library's standard subscriber annotation, matching the other screens being updated.

In BackupSettingActivity, both `onEvent(BackingMessage)` and `onEvent(EventBusMessage)` are tagged `@j(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.j`. The name says nothing about what it does. It is probably also not the name the EventBus library exposes, so this code is fragile. I am replacing it with `@Subscribe(threadMode = ThreadMode.MAIN)` and importing `org.greenrobot.eventbus.Subscribe`. `ThreadMode` stays as it is. I am not adding a wrapper or local alias for the odd name, because that would keep the confusion alive. The same swap is going into NetSpeedGetImpl, BackupFullActivity, BackUpAlbumActivity, AppUpdateActivity and PlayMusicActivity. NetSpeedGetImpl, AppUpdateActivity and PlayMusicActivity also replace `c_2.a()` calls with the matching `EventBus.getDefault()` methods.

This class does not call EventBus directly; it probably registers through JacenBaseActivity, which still needs a look. The handler bodies do not change. A test should post a BackingMessage and an EventBusMessage tagged "select_backup_dir" and check that each handler runs on the main thread. It should also confirm that a null tag causes no crash.